A change-password deep link whose `t` token contains a reserved character such as `&` opens the new-password screen with only part of the token. The screen should receive the whole token exactly as it appears in the link, or the reset cannot succeed.

Right now the link handler in CoroutineTask reads `data?.getQueryParameter("t")`. That call returns the decoded value. The handler then appends it directly to the route "nueva_contrasena?provisional_pass=false&arg_uri_intent_received=". If the token is "reset&token", the route becomes "...arg_uri_intent_received=reset&token". The navigation route parser then sees `&token` as a separate query parameter, so the argument comes out as just "reset". The fix is to `Uri.encode` the value before it goes into the route string. Navigation decodes query arguments, so the screen probably gets the original text back.

There is an edge case I need to check. The nearby comment warns that a null value puts the string "null" into the route. I need to confirm that `Uri.encode(null)` still behaves acceptably there.

For the test, I will launch MainActivity with a changepass link whose `t` is the encoded "reset&token". I will then assert that the `arg_uri_intent_received` argument on the "nueva_contrasena" entry equals the full "reset&token".